On the attribute slider screen, a failed attribute update makes the error dialog show up again and again. It reappears whenever the state is re-delivered, for example when the screen is reopened or the view is recreated. The user should see the dialog once for each distinct failure, not repeatedly for the same one.

The state observer in AttributeSliderFragment matches on state.updateAttributeRequest. In the Fail branch it re-enables the slider, enables the next button and calls showErrorDialog() without any condition. The view model holds onto that Fail, and the observer probably runs again on every emission or re-subscription, for instance after a configuration change or when some unrelated field of the state changes. Each of those runs shows the dialog again for a failure the user has already dismissed.

I'll keep a nullable field, lastShownFail, on the fragment. It records which Fail instance already produced a dialog. The check uses reference identity (!==), not equals, so a new failure that carries the same error still shows the dialog. The slider and button updates should keep running every time because they are idempotent. One caveat is that the field lives on the fragment instance, so a fully recreated fragment could show the dialog again, which is probably acceptable. A test should deliver the same Fail twice and expect one dialog, then deliver a new Fail and expect a second dialog.